When tests share one JVM, a test that shares or opens a file through the app's FileProvider can fail. The provider's cached roots still point at an earlier test's files folders. Every test should start with the provider seeing its own folders, as a fresh app process would.

Host's setup stops any old server, then starts a new ApiServer, sets api.base, and starts StepService for each test. Under Robolectric every test probably gets new app folders, but androidx FileProvider keeps its path strategies in a static map, sCache. The first test to ask for a content URI fixes the roots, and later tests resolve files against directories that belong to the earlier one. The posts test base already clears this cache in its own setup. Doing the same in Host covers every test that goes through Host, not only the posts ones.

No public API resets the cache, so I reach the sCache field by reflection, make it accessible, and clear the map right after the server restarts. The catch is the private field name: if a FileProvider update renames it, this fails loudly instead of silently. A good check is two tests in a row that each get a URI for a fresh file and expect it to resolve, for example through the share sheet path.